In MyCommentListActivity, the parameter names of setClickTextColor are misleading. "besetclickId" and "clickId" make it hard to tell which argument is the selected tab and which is the array of all tab ids. The names should say what each argument is, and the behaviour should not change, so the tab highlighting is easier to maintain.

Right now setClickTextColor(int besetclickId, int[] clickId) loops over clickId. It colours the entry equal to besetclickId with com.obnofen.common.R.color.white and every other entry with R.color.tab_title. The logic is fine. The names are the problem. "besetclickId" is unclear, and calling the whole array "clickId" in the singular makes it look like one id. That matches the naming cleanup I'm doing elsewhere, such as backPressState in place of i and showUrl in place of st.

I'll rename the parameters to checkedId and ids, which reads like a radio-group callback. I'll update the uses in the loop body and leave the loop, the comparison, the colour resources and the @SuppressLint annotation as they are. Parameter names don't affect callers, so no call sites change. Nothing new needs a test. An existing check would pass if only the matching id gets white and the rest get tab_title.